The sport fragment encodes its tab record types and the run-record request code as bare numbers (1, 0, 2, 8 and 2). These are easy to misread or get out of step with the other screens that use the same values. They should be named values shared across the app, with no change in behaviour.

FragmentSport keeps `modes` as {1, 0, 2, 8}, meaning walk, run, bicycle and climb in tab order. It starts RunRecordActivity with request code 2 through getActivity(), so the activity's onActivityResult has to recognise 2 and pass the result on to this fragment. RunHistoryActivity, SportHintActivity and DupMainActivity use the same literals, so any mismatch quietly breaks routing or labels. I am replacing these with the shared constants in CommonAttributes: mode_walk_id, mode_run_id, mode_bicycle_id, mode_climb_id and REQUEST_RUN. A local constant in each class would just repeat the problem.

The constants must equal the old literals: walk 1, run 0, bicycle 2, climb 8, and REQUEST_RUN 2. Otherwise stored records and result routing shift. DupMainActivity's switch on the request code and SportHintActivity's forwarding have to use REQUEST_RUN too. Switch labels need compile-time constants, so these fields must be static final ints. A test should check the tab-to-type mapping and that a finished run still refreshes this fragment.